The account tests tap controls through their own private copy of the shared test tap logic, and the two have drifted apart. The copy finds the target differently, especially for rows in a list, and fails less clearly on missing text. Account tests should tap exactly as other tests do.

AccountTest's private View.tap starts from the view showing the text, taken from shown(...)!!. It climbs parents until it finds one with a click listener, sleeps 600 ms, idles 100, checks isEnabled, calls performClick and idles 300. The shared start.tap does the same, apart from the 600 ms sleep and the length of the closing idle, with two other differences. Its climb also stops when the parent is a RecyclerView, so it taps the row rather than something above the list. When the text is missing, it raises an error that lists the visible texts instead of a bare null-pointer failure. Keeping two copies means fixes to one skip the other.

I want AccountTest to call start.tap. The one thing blocking that is the fixed 2_000 ms idle after the click, where AccountTest uses 300. So I give start.tap a millis parameter that defaults to 2_000. Existing callers keep their timing, and AccountTest passes 300. The 600 ms sleep stays in AccountTest's wrapper, because a control here takes one tap per 500 ms of clock. The account tests should still pass, including taps on list rows.